The 8-bit unsigned DPT class passes the raw literal 5 as its main type number to the AbstractDPT constructors. That magic number hides what it means and can drift from the other DPT classes. The main type should be referred to by a meaningful name.

Both constructors of DPT8BitUnsignedValue hand the bare integer 5 to AbstractDPT. One calls super(5, minor) and the other calls super(data, 5, minor). The number is the main type of the 8-bit unsigned datapoint, but nothing at the call site says so. Other DPT classes probably do the same with their own numbers. I want a named constant, DPT_8BIT_UNSIGNED, defined where the DPT classes can all reach it, probably in AbstractDPT or a shared interface, and used at both call sites. The value must stay 5 so behaviour is unchanged.

The other DPT subclasses should get matching constants in the same place so the naming is consistent. A test should check that both constructors still report main type 5 with the given minor. It should also check that the byte[] constructor still throws DPTException on bad input.